The "forever" deadline date "2099-12-31" is defined privately in DialogManager and typed again as a bare string in ModifyEmpowerActivity. The dialog that produces it and the screen that tests for it could drift apart. There should be a single shared definition so they always agree.

Today DialogManager keeps a private FOREVER constant set to "2099-12-31" and passes it to onDateSelect when the user picks the first option of the deadline dialog. ModifyEmpowerActivity compares the selected date against its own literal "2099-12-31", and it also compares the loaded removal time against that literal, to decide whether to show "永久". Nothing ties these copies together. If one changes, a permanent grant would show as a plain date or be saved with the wrong value. Widening the visibility of DialogManager's field would work, but it would make the activity depend on a dialog class for a domain value. The project already has a shared ConstantContainer in tools, so I'll put FOREVER there and have both places reference it.

The same class is a natural home for the 400 ms reveal duration repeated in the coupon adapters, so I'm moving that in too. Behaviour should stay identical. A test should confirm that choosing the permanent option still yields exactly "2099-12-31", and that a stored removal time starting with that date still renders "永久".